When link parsing fails on the URL-parse text screen, the exception is only printed. The progress dialog stays on screen and the user is never told anything went wrong. A failed parse should close the dialog and show a short "解析失败" message so the screen can be used again.

In UrlParse_GetTextActivity the response handling sits inside nested try blocks. An inner one wraps the case that ends with DialogMaker.dismissProgressDialog(), and an outer one wraps the whole switch. Both catch blocks only call e.printStackTrace(). If anything throws before the inner dismiss is reached, or anywhere in the outer block, the progress dialog probably stays up with no feedback. The user is stuck watching a spinner.

The fix is small. In both catch blocks I dismiss the dialog through DialogMaker and show a short Toast saying "解析失败". This matches how the sibling activities now handle a bad number: they dismiss the dialog and toast. A finally block would also dismiss the dialog on success, where the inner path already does it, and it would not give the failure message. I still need to confirm that calling DialogMaker.dismissProgressDialog() when no dialog is showing does no harm. A test should feed a malformed response and check that the dialog closes and the toast appears.